The test for the live-view player activity and the camera-list fragment test each register their own counting H.264 decoder with Robolectric's ShadowMediaCodec, using the same copied block. Two copies of this test setup can drift apart. The wish is for both tests to count decoded frames through one shared helper, so the decoder stub is defined in a single place.

In LvPlayerActivityTest, playsLiveAndOpensTheCameraSettings builds an AtomicInteger inline. It then calls ShadowMediaCodec.addDecoder for MediaFormat.MIMETYPE_VIDEO_AVC with a CodecConfig of 64 * 1024 input and output buffers, and a lambda that increments the counter and copies input to output. CamListFragmentTest has the same thing as a private static countDecodedFrames. The duplication exists because the helper was private to one test class. HubHost is already the shared host-side support that both tests use, so a public static countDecodedFrames there is the natural home. I prefer that over a new utility class or over making one test depend on the other.

The helper has to keep the same buffer sizes and the same pass-through behaviour. The tests wait on the counter, for example CamListFragmentTest's check that decoded.get() > 25, and those waits must keep passing. With the helper moved, the MediaFormat and ShadowMediaCodec imports go from both test files and move into HubHost, which also gains AtomicInteger. LvPlayerActivityTest still uses AtomicInteger, so that import probably stays. No new test is needed. The existing J7 and J28 tests still counting frames is enough check.